The player sprite misbehaves in two places. When patrolling, crossing the left edge of the screen is handled differently from crossing the right edge. A sprite facing right that passes the left edge on the top lane keeps stepping to a lane that does not exist instead of finishing. A sprite facing left that passes the left edge on the first lane steps below lane 0 instead of starting again. Either edge should count the same way, so these runs end cleanly. Separately, one sprite's collision box sits at the wrong height because its vertical offset is computed from the image width.

In patrol, the facing-right branch increments frame as soon as posX is negative, without checking whether frame is already the last index of frameOffsets. Only the right-edge path, where posX exceeds screenWidth, checks for the last frame and sets finished. The facing-left branch is the mirror case. When posX is negative it falls straight through to the decrement, and the frame == 0 check that calls reset applies only past the right edge. So a right-facing sprite on the last lane that leaves by the left can get frame one past the end. A left-facing sprite on lane 0 that leaves by the left can get frame -1. Either value probably breaks the y re-snap that reads frameOffsets.

The fix is to let both edges share one path per direction. If posX is inside the range from 0 to screenWidth, return. Otherwise, facing right, set finished on the last frame or step forward. Facing left, call reset on frame 0 or step back. I keep the existing nested posX checks and move only the boundary checks out, so they cover both edges. I'd rather not add separate guards to the negative-posX path, which would duplicate the checks. The doc comment needs rewording so it says "an edge" and not "the right edge".

While I'm in this class, the collision rectangle for image 29 uses image.getWidth() / 3 as its y offset. Its height is 2 * height / 3, so the offset should be height / 3. As it stands, the box lines up only when the image happens to be square.

Tests should cover two cases. A left-facing sprite on frame 0 that walks off the left edge should end on frame 0 and back in mode 0. A sprite that starts on the last frame and walks off the left edge should set finished and keep frame at that last index, with no overflow.